The name GameScreen is about to be taken by the class that runs a level, but it already names the interface for the screen layers, such as the bonus spawner. Two types with one name would clash wherever both are used. The layer contract and the stage's item-spawning call need clearer, distinct names, with spawning behaviour unchanged.

BonusSpawner implements the GameScreen layer interface. It calls stage.spawnItem in two forms. The four-argument form places the three 411 items when countItems(411) is zero. The five-argument form drops a random item with "0,0,auto". I am renaming the interface to BonusMode so the level-runner class can take the GameScreen name. I prefer that to fully qualifying one of the two types at every use site, because the level runner holds a field and constructor parameter of the layer type, and a clash there would make it awkward to read. At the same time I am shortening spawnItem to spawn on the stage contract. Both overloads have to move together, or one of the call sites will fail to compile.

The other implementers also need the new interface name: BonusInfoScreen and what becomes OutroDirector. So do the comments that mention spawnItem. The Stage declaration itself probably needs the method renamed too; I still need to check its implementations. countItems keeps its name. A test should confirm that behaviour is identical: exactly three 411 items at (992,2144), (1280,2240) and (1568,2144) when none remain, and random drops still passing "0,0,auto".